The screen that lists all maps reaches its view model's model in several places: subscription status, offline mode, the month and year purchase links, and the profile request after accepting the demo. Each time it has to cast the result of getModel() to MapsModel, because the view model only exposes a general model type. The same pattern is spread across other fragments and activities. These casts are noisy, easy to get wrong, and only fail at runtime. The screen should use its model directly with full typing, with no change in behaviour.

Right now every place in AllMapsFragment that needs the model writes something like ((MapsModel) getViewModel().getModel()). That happens in onResume for getSubscriptionsList() and offlineMode, in the MONTH and YEAR branches that call getLink(Integer.parseInt(...)), and in the demo-accept path that calls requestProfile(). The fragment is already declared as ViewFragment<MapsViewModel>, so the compiler knows the view model type. The cast is needed only because getModel() returns a less specific type. If that cast were ever wrong, it would surface as a ClassCastException while the screen is running.

I could hide the casts behind a private helper here, but that would only tidy this one file. MyMapsFragment, MapFragment, SimpleMarkersListFragment and the subscriptions activity all repeat the same pattern, with casts to MapsModel, MapModel or SimpleMarkersListModel, and even (Throwable) and (boolean) casts on getError() and getMapsLoaded(). The real fix is for the view-model layer to carry the concrete model type, so getModel() on a MapsViewModel hands back a MapsModel. I still need to check that base class and each view model so the type parameters line up. Once that is in place, every call site here simply drops its cast, and the MapsModel import is no longer used and goes away.

Nothing about runtime behaviour should change. The same streams get subscribed in onResume and dropped in onStop. The months and years checks for null and empty strings stay as they are, and so does Integer.parseInt. The profile request is still made only in the branch that logs "true!". What I need to confirm is that these call sites compile against the typed getModel(). The other fragments and activities also need to compile without their casts, since a mismatch in the generic wiring now shows up at build time. A quick manual pass over the all-maps screen should show the subscription state, the offline state and the purchase links working as before.